The filter-item and product-combine bindings have field names that do not match what the views show. In the filter item, "countTextView" holds the title and "labelTextView" holds the selection glyph. In the combine item, "titleTextView" holds the market price. Rename them to match what they show, without changing behaviour, so callers stop misreading them.

Today SortItemBinder in FavoritesFragment writes the sort option's value into countTextView and puts the check glyph "\uF058" into labelTextView when sortItem._isSelected is true, and an empty string otherwise. The names mislead. AbstractFilterItemBinding's constructor takes the glyph view first and the value view second, and its doc comment calls them label and count, though nothing shows a count. AbstractProductCombineBinding has the same problem: titleTextView holds price_market and descriptionTextView holds the product name. I will rename the fields by role: indicatorTextView and titleTextView for the filter item, and addToCartButton, imageView, priceMarketTextView, sizesRecyclerView and titleTextView for the combine item. I will also rename the constructor parameters and update the doc comments.

The position order of the constructor parameters must not change. Any generated or subclass code calling these constructors passes views by position, so only the names may change. A reused name like titleTextView is the easy trap. In the combine binding it moves from the market-price view to the name view, so setUnderline has to follow priceMarketTextView. Every call site changes with the rename, including the payment-method callback in ProductListFragment and CombineProductBinder. Other references to the old names still need a search. A check should confirm that the selected item still shows the glyph in the indicator view, the value still lands in the title view, and the market price stays underlined.